The skin-detection flow logs its progress through several differently named Logger calls. This presenter uses Logger.debug, the scene activity and presenter use Logger.d and Logger.e, and the UDP socket uses Logger.logError. The step messages for the SkinDetectorTag flow cover scene analysis finishing, the report request result, the response fields and the report parameters. They should all go through one uniform logging call, so that the whole detection flow shows up consistently and a capture-to-report run can be traced from a single log stream. The wording and tags of the messages must stay as they are.

Right now ThreePointDetectingPresenter reports each step of its work with Logger.debug under the tag "SkinDetectorTag". The analyzeScene switch logs one line after the FOREHEAD, NOSE, FACE and Week branches, each giving whether the AnalysisResults came back ready. The broadcast receiver logs the report request result, the raw "response" string, and the report_id, three_point_report and extend_data fields of the parsed AssistantAnalysisResult. The report request builder logs three_point_data and skin_data. startAnalysis logs the scene name, and the success callback logs the serialized response.

The need comes from how this flow is spread across classes. SceneDetectingActivity and SceneDetectingPresenter write their SkinDetectorTag lines through Logger.d and Logger.e, and AssistantAnalysisManager uses Logger.d for both SkinDetectorTag and Debug_Facial_Feature. With several entry points, one run can route its lines differently depending on which class emits them. That makes it hard to read a detection run end to end. The project is settling on Logger.log for normal messages and Logger.error for failures, and this presenter should follow.

In this file the change is mechanical. Every Logger.debug(tag, message) becomes Logger.log(tag, message). The tag and the message strings stay exactly as written, so anyone grepping for the Chinese step markers such as "额头分析结束" or "报告请求结果" still finds them. I am not touching control flow. The hasNativeResult assignments, the JSON parsing with its JSONException catch, the statusMap update in startAnalysis, and the AssistantAnalysisManager calls in the success path all stay the same. I am not adding guards or level checks here. Level filtering, if any, belongs inside Logger, and how Logger.log handles level and release builds still needs a look there.

I could have kept debug as an alias and left this file alone. But then the codebase keeps two names for the same intent, and the next file would pick either one at random. Moving every call site onto the same name keeps the vocabulary small. It also means the old names can be removed or deprecated once nothing refers to them. I should check whether any Logger.debug, Logger.d or Logger.e call sites remain elsewhere before anything is deleted.

Some of these lines deserve care in the other files. The sibling classes route failure messages through Logger.error and exceptions through Logger.log(e), so I should confirm Logger has those overloads. In this file the string concatenations run eagerly, including JsonUtils2.toJson(response) in the success path. Switching the method name does not change that cost. The getReport_id and related getters are only called inside the null check on assistantResult1, and that check stays in place. The UdpSocket file in this same batch also renames ByteConverter helpers. That part goes beyond logging, and it needs its own compile check rather than being assumed harmless.

For testing there is little behaviour to assert. The useful check is that the project compiles with no remaining references to the old Logger method names in these classes. It would also help to drive a three-point analysis, or stub SkinAnalyzer2, and confirm that each SkinDetectorTag message comes out once, through the unified call, with unchanged text. The return value of analyzeScene and the view callbacks should behave as before for both ready and not-ready results.